The generated Hilt fragment bases, such as Hilt_AvatarPickerFragment, implement a project-local holder interface rather than Hilt's own generated component manager contract. Hilt tooling that expects that contract therefore cannot see them. They should implement Hilt's standard interface consistently so component lookup behaves uniformly across fragments.

Right now Hilt_AvatarPickerFragment extends Fragment and implements ComponentManagerHolder from componentholder. Its siblings do the same with local interfaces, some from generated or holders, and one is named ComponentManagerOwner. Each fragment base is tagged with a local marker, and several share componentholder's ComponentManagerHolder. Hilt's internal interface for this role is GeneratedComponentManager, and code that checks for that type will probably not recognize these fragments.

My fix is to implement GeneratedComponentManager<Object> directly, import it from dagger.hilt.internal, and drop the local import. That is better than adapting each local holder to extend Hilt's interface, because that would keep several duplicate markers alive. The class already exposes its component through the FragmentComponentManager wiring, so I still need to check that an existing method satisfies generatedComponent() with a compatible signature. Every fragment base has to move together, and it is worth checking whether the old holder interfaces become unused. A test should confirm that each fragment base is an instance of GeneratedComponentManager and that generatedComponent() returns the injected component.